On the referral screen, the HCSA-only confirmation box is judged against an app-wide configuration flag, not the signed-in member's carrier configuration. Other screens now read the HCSA-only plan setting from the carrier configuration, so this screen can disagree with them about whether the confirmation counts. The screen also casts its referral rows to a view holder type the referral adapter does not produce, and it queues the cropped-image result through an outdated view task. The referral screen should follow the carrier's HCSA-only setting, treating a missing value as not HCSA-only. Saving drafts and handling results should work without cast failures.

Today `isConfirmChecked` reads `hcsaOnlyEnabled` off `configuration()` on the app component. It then requires `confirmCheckBox` to be non-null, visible and checked. The result feeds `claimDraft.valid` for every draft while the fragment walks `referralList`. So whether a referral draft counts as confirmed hinges on a global switch, not on the plan the member is actually on. Elsewhere the HCSA-only decision now comes from `claimsData().getRoster().carrierConfig.configuration.isHcsaOnlyPlan()`. The state handler and the claim form presenter already read carrier-level values from that path. This fragment should read the same source so every screen agrees.

`isHcsaOnlyPlan()` returns a boxed `Boolean` that may be null. The state handler treats a missing value as not HCSA-only. I want the same here, so I wrap it in `Boolean.TRUE.equals(...)` rather than unboxing. That keeps a null from throwing and makes it count as false. The other three conditions on the checkbox stay exactly as they are. I assume the roster and its carrier configuration are loaded by the time this screen shows. That is probably true, since other screens dereference the same chain without guards, but it is worth a look.

The second problem is the row type. The draft-saving loop, the validation loop and the amount-warning result handler all cast `referralList`'s holders to `GroupViewHolder`. The list is driven by `RalneRoDoctorReferralAdapter`, whose rows are probably `RalneRoDoctorReferralViewHolder`. If so, those casts would throw as soon as a row is attached. I switch every cast to `RalneRoDoctorReferralViewHolder`. Before I do, I need to confirm it exposes `itemsList` and `itemView` the way the code uses them. The validation loop and the warning handler look up the inner list by id on `itemView`. The draft loop uses the `itemsList` field directly, so both must hold on the new type.

In that draft loop the inner holder is fetched through a call named `M`, whose meaning is unclear. The outer loop already uses `getChildViewHolder(getChildAt(i))`. I use the same public `RecyclerView.getChildViewHolder` for the inner list so both levels read alike. This keeps the existing assumption that child index `j` lines up with attachment index `j`. That only holds while all item rows are attached, and that limitation is unchanged.

For the cropped-image result, the presenter currently gets `new ViewTask(4, presenter2, picFile)` through `performOnView`. I replace it with `MultiTypeHolder` using the same three arguments. I still need to check that its constructor takes an int, the presenter and a `File`. I also need to check that its case 4 does the same picture handling the old task did. Otherwise the first-payor EOB path would silently change. The `firstEOB` extra is read but not passed on either before or after, so I leave it.

Tests should pin down `isConfirmChecked`. It is false when the carrier's `isHcsaOnlyPlan` is null or false, even with a visible, checked box. It is true only when the flag is true and the box is present, visible and checked. Another test should fill a referral list with adapter rows and save drafts. It checks that no `ClassCastException` occurs and that `category` and `reference` come from each item row's amount and date fields. A last test should show that a cropped-image result reaches the presenter with the picked file.